The path relativizer sometimes gives back a relative path that ends in a separator, for example "a/" where "a" is expected. That stray trailing separator can break comparisons and joins in callers. Relativized results should come back with no trailing separator.

Right now PathRelativizer does a few things. When target differs from src and src is EMPTY_PATH, it returns the target as is. Otherwise it turns the relativized path into a string and, if that string starts with the file system's separator, rebuilds the path without it. So the post-processing only looks at the front of the string. The problem case is a result like "a/", where the extra separator sits at the end. The leading-separator check never catches that, so the trailing one passes straight through to callers.

I'll swap the check so it tests endsWith on relative.fileSystem.separator and uses dropLast with the separator's length. I'm taking the length from the file system rather than assuming one character, so separators longer than a single character still work. The comment and its example need updating to match. Tests should pin down three things: "a/" comes back as "a", a result that is already clean stays unchanged, and the empty-base shortcut still returns the target. I should probably also check whether any caller depended on leading separators being stripped.